The date helpers isToday, isTomorrow, isThisWeek and isPastDay have become Kotlin properties instead of functions. ScheduleItemViewModel still calls them as functions, so it no longer compiles. The schedule item date label has to build again and keep producing the same text.

ScheduleItemViewModel builds dateString in a `when` block that checks appointmentDate in a fixed order: today, then tomorrow, then this week. The first two fill todayFormat or tomorrowFormat with timeText. The weekday branch fills specificFormat with DateUtils.formatDayOfWeek and timeText. Anything else keeps the existing dateString. The checks are written as function calls. The other view models being updated, such as CoachingInviteViewModel's isPastDay, read them as properties now, so the calls here will probably break the build.

The fix is to read isToday, isTomorrow and isThisWeek as properties. I won't add wrapper functions to keep the old call style, because that would give two spellings for the same check. The branch order has to stay exactly as it is, since a date that is today or tomorrow also falls in this week. The placeholder replacements stay the same too. A test should check that a today date, a tomorrow date, a later weekday this week and a date outside this week each produce their own label. Any other callers of these helpers still need a look.